Requesting an activation email can fail without any sign of it. An empty response, or one that cannot be parsed, is reported to the caller as a success, so the user believes the email was sent when it was not. Both cases should be reported as a processing error.

In `ActivationEmailService.onResponse`, a null `response` returns early with `message` left null. A `JSONException` during parsing is only printed, and `message` stays at whatever it held, probably null. The existing comment says a null message is reported as success. So a missing body and a malformed body both look to the listener exactly like a sent email.

The simplest fix fits the way the service already signals the result: set `message` in both places. I'll use `context.getString(R.string.process_error)`, which needs an import of `R`. Since a non-null message probably means failure to the caller, I don't need a new flag or callback. I'll update the comment on the null branch so it no longer promises success, and I should check that `process_error` exists in the string resources.

A test should pin down three cases. A null body yields the `process_error` text. A non-JSON body yields the same text. A well-formed success response still leaves the success path unchanged.